The `interact` method on `VehicleEntity` is hard to read because it spells out fully qualified class names for the interaction result type and the chat component inline. The rest of the class uses ordinary imports. Tidy this method so it matches the file's import style. Behaviour must stay exactly the same: sneak-use disassembles the ship on the server, a normal use mounts it and shows the controls message, and both sides report success.

Right now `interact` writes `net.minecraft.world.InteractionResult` in its signature and in both return statements, and `net.minecraft.network.chat.Component` in the `displayClientMessage` call. Everything else in the class relies on imports from the `net.minecraft` packages. The inline names work, but they bloat the method, and the next person is likely to copy the style. The fix is to import `InteractionResult` and `Component` and use their simple names. I'll put each import in its alphabetical spot next to the existing `net.minecraft.network` and `net.minecraft.world` imports rather than appending them at the end.

This is purely a source-level change, so the logic stays as it is. `isSecondaryUseActive` still takes the disassemble path and only calls `disassemble()` when not on the client. Mounting still goes through `player.startRiding(this)` on the server and shows the `message.structuremover.controls` translation key in the action bar. Both branches still return `sidedSuccess(level().isClientSide)`. The one risk is a name clash: if another `Component` or `InteractionResult` type is already imported or declared in this file, the simple names would be ambiguous. I need to check the import block before relying on them. No behavioural test needs to change; a clean compile plus the existing interaction behaviour is enough confirmation.